Every time a purchase entitlement is granted, the billing screens call refresh(), even when the user's premium status is the same as before. Restoring an existing subscription, or re-checking purchases, rebuilds the screen for nothing. The screen should reload only when a grant actually changes whether the user is premium.

Today grantEntitlementAfterPurchase in the fragment helper writes the IS_PREMIUM preference, logs the new state and then calls refresh() unconditionally. Purchase queries probably run this path again and again for a user whose state has not moved. Each of those runs rebuilds the screen, which is wasted work and visible to the user. The activity-based PlayBillingHelper has the same unconditional refresh(), so both need the same fix.

I don't want to compare against the preference value read just before it is overwritten. The real question is whether the screen on display was built with a different premium state. So I'll record that state in a field, wasPremium, set from BillingUtils.isPremiumUser in onCreate. After the grant I compare it with the current value. When they differ, I flip the field and call refresh(). Flipping keeps the field accurate if refresh() does not recreate the screen, so a second identical grant refreshes nothing. A test should pin down three cases: a grant that leaves the state unchanged does not refresh, a change refreshes exactly once, and a repeat grant after the change does not refresh again.